Text that contains more sticker codes than selfEmoji numbers can break emoji rendering. The extra stickers either run past the end of the number list or get built without a loop count. Each sticker that has no recorded number should still render, as an ordinary animated gif.

The first loop walks every pattern match in viewText. For each code that EmojiAssets.containsSticker accepts, it records a selfNums entry against the match's start position in selfNumsHashMap, and emojiIndex tracks which entry comes next. Nothing stops that loop once emojiIndex reaches selfNums.size(), so extra stickers probably read past the list. Later, every sticker becomes a LoopLimitedGifDrawable using selfNumsHashMap.get(m.start()). For a sticker with no recorded number that returns null, which probably fails when it is unboxed into the constructor.

I'll stop the recording loop as soon as the numbers run out. In the drawable branch, I'll require containsKey(m.start()) before building the loop-limited drawable. Any other sticker falls through to MultiCallbackGifDrawable, the same as non-sticker emoji. A try is already around this block, but I don't want to depend on it. Catching a failure there would drop the sticker image, and falling back keeps it. Tests should cover text with more stickers than numbers, fewer stickers than numbers, and an empty selfNums. In every case, each sticker should render, and only the ones that have a number should be loop-limited.